The generated binding code for the product recommendation list item uses local variable names that mislead readers. The variable that holds the product's yield string is named as though it were built from a "yield" prefix plus the field path. Its companion binding for product yield rows has the same issue, including a variable named like a view that actually holds display text. I want these locals to say plainly what they hold. Behaviour must not change. The goal is that reviewers can follow the binding logic without decoding the names.

In executeBindings the local yieldProductYieldStr first receives product.getYieldStr() when the 0x45 dirty bits are set. It feeds StringUtils.isEmpty to produce isEmptyProductYieldStr. When that check is true, it is overwritten with productYieldJavaLangString, which the comment describes as yieldString() plus "%". The result is then passed to TextViewBindingAdapter.setText on yieldView. The "yieldProduct" prefix doesn't match how the neighbouring locals are named, such as productTitle and productPriceJavaLangString, and it obscures that the value is simply product.yieldStr or its fallback.

I'm renaming the local to productYieldStr at its declaration, at the getter assignment, in the isEmpty argument, in the fallback assignment, and in the setText call. Every use has to move together. Otherwise the code won't compile, or worse, a stale name could shadow something. I'm not touching the control flow or the dirty-flag masks. Restructuring the fallback logic would be tempting, but it risks altering the flag-14 behaviour the comment depends on. The sibling yield-row binding gets the same treatment: yieldProductYieldYield becomes productYieldYield, sectionProductYieldSection becomes productYieldSection, and loginView becomes frontYieldText, since it holds text rather than a view. The comments and flag-mapping lines that mention loginView need updating too.

Since this is purely a rename, a test should pin down the existing output. With a non-empty yieldStr, yieldView shows that string. With an empty one, it shows the yieldString()-plus-percent fallback. On the yield row, frontYieldView shows the placeholder text when logged out, and frontYield when logged in.